The invite info dialog sits on fragment and transaction classes with short, unclear names (q, j, k, a_2) and calls them through opaque methods. That makes it hard to read and forces callers to hand it a cast-specific manager type. I want it on the standard AndroidX dialog fragment API and shown through a plain FragmentManager, matching the other room dialogs being moved the same way. Behaviour must stay the same: an already-added dialog is shown again rather than added twice, the tag is the simple class name, the dialog is attached before showing returns, and dismissal still notifies the owner.

Today InviteInfoDialog extends q. Its showDialog takes a j, casts it to k, and builds an a_2 transaction directly. It then calls f, d(0, this, simpleName, 1) and c on the transaction and b on the manager. Reading the intent comment, these are show, add-with-tag, commit and execute-pending. onDismiss reaches into the base class's mViewDestroyed flag and calls dismissInternal(true, true) itself. It then casts callback to ClassroomScreen.InviteCallback and goes through its owner field to call onInviteDismissed. The controller and server config are read through get()/getConfig() style accessors. None of this says what it does, and the manager cast breaks if a caller ever passes a different implementation.

I plan to extend AppCompatDialogFragment and take a FragmentManager. showDialog becomes beginTransaction, then show(this) if isAdded() and findFragmentByTag(simpleName) is non-null, otherwise add(this, simpleName). After that come commit and executePendingTransactions. This keeps the re-show rule, the tag and the synchronous attach. I could instead delete showDialog and rely on the framework's show(manager, tag), but that neither re-shows an existing instance nor runs pending transactions. BaseDialog, BottomActionDialog and LoadingDialog all keep the same explicit helper, so this dialog should match them.

For dismissal I replace the hand-rolled mViewDestroyed check with super.onDismiss(dialog). The AndroidX base already guards against finishing removal twice during view teardown, which is what that check did. The callback then gets onInviteDismissed called on it directly, dropping the cast to ClassroomScreen.InviteCallback and the hop through owner. That only compiles if the field's declared type exposes onInviteDismissed. Its declaration and the classroom screen that implements it still need a look, and so does whatever code sets the field.

The reads move to RoomMirodexController.instance with its config field, and to ServerConfig.Holder.INSTANCE. I need to confirm those members exist and are reachable from this package. buildInviteLink keeps its null check on the controller instance and still returns an empty string in that case. Everything that called showDialog with a j must now pass the AndroidX manager, probably getSupportFragmentManager() from the hosting activity. I also need to make sure no leftover import of the old classes remains, since the ClassroomScreen import goes away here.

A test should pin down the following. Calling showDialog twice on the same instance leaves exactly one fragment under the InviteInfoDialog tag. The fragment is findable by that tag right after showDialog returns. Dismissing calls onInviteDismissed exactly once. buildInviteLink returns "" when no controller instance exists.